The LocMate Robolectric test classes each carry their own copies of the same steps: waiting for the clock to reach a new second before a GPS fix, building option menus, finding list rows, and declaring the same dialog shadows. The copies drift apart and make each test harder to read. I want one shared set of user steps that every test class uses, so a fix to a step applies everywhere.

In PoiMarkerTest, movingFix spins until TimeUtil.now() moves past the current second, sleeping 10 ms at a time, and then calls LocMateStartTest.fix. This matters because the recorder's filter only takes a fix that falls in a new second. TourSteps has its own helpers for menus, option items and list rows, and the POI classes each declare @Config(shadows = PoiApp.AndroidDialogs.class). LocMateStartTest is already the class the others call for start and fix, so I am making it the one home for these shared steps instead of adding another helper class.

For this file, I replace the wait loop with LocMateStartTest.nextSecond() and drop the TimeUtil import. I also drop the @Config shadow line, as in PoiSearchTest and PoiSmsTest. I still need to check how the dialog shadow gets applied now, probably project-wide, so the dialogs these tests type into behave as before. A test run should confirm two things. First, each movingFix still records a new track point. Second, the typed POI dialogs still work without the class-level shadow.